If the websocket connection finishes only after the connecting method has stopped waiting (timeout or interrupt), the late socket is left open and is never returned or closed. Late connections should be closed instead, so sockets don't leak and stale state isn't left behind.

Right now the method clears the `socket` field, starts the connection, and waits on a `LatchWaiter`. When the wait ends, it copies `socket` into `connectedSocket` and sets the field to null. The `onCompleted` callback runs on another thread and writes `socket = webSocket` with no coordination. If the wait gives up first, because of a timeout or an `InterruptedException` that is only logged, the callback can still fire later. Its write then goes into the field after the caller has moved on. That socket stays open with no owner, or a later attempt may see it.

I want a small lock object shared by the callback and the reader, plus a flag marking the attempt as abandoned. I use a one-element boolean array so the anonymous callback can read it after the method changes it. The reader sets the flag and takes the socket under the lock. The callback checks the flag under the same lock: if the attempt is abandoned it closes the socket, otherwise it stores it. With the lock, there are only two outcomes. Either the socket is returned, or it is closed. I considered making the field volatile, but that alone cannot rule out a write landing just after the read.

A test should complete the callback after the wait has returned and check that the socket gets closed and that the field stays null.